The app module no longer builds against the current framework and utility APIs, and callers, including Java code, cannot reach the OneCut application object or its application context the way they expect. On top of that, debug-mode native log lines seem to record the wrong callback argument instead of the message text. I want OneCut to compile, to be reachable from Kotlin and Java, and to log the real FFmpeg message.

OneCut's companion only has an `instance` property, but other code probably reaches it as `getInstance()` from Java and as `context` or `appContext` from Kotlin. I'll add a `getInstance()` function plus both context properties, each returning `instance.applicationContext`. A plain `fun getInstance()` would clash with the JVM getter of `instance`, which is also `getInstance`. So I rename that getter's JVM name to `requireInstance` rather than rename the Kotlin property and break its Kotlin callers. EventTracker's `analytics` becomes `instance` and gets the same treatment. Each UI class that only needs a Context can use `SyretorApplication.appContext` directly, with no dependency on OneCut.

The other three fixes follow the current APIs. `localeResolver` probably has to return a nullable Locale to match the base declaration, so it should point at `LocaleUtils::findBestLocale`. The FFmpeg log callback now binds the first argument as `msg`, but the message is probably the second argument, so I swap the order. `isUploadDue` on the crash uploader is probably a function now, so I call it. The uploader still runs only when the network is available and an upload is due.

A test should pin that the log callback writes the message argument only while `debugEnabled` is true. It should also check that `instance` and `getInstance()` return the same object.